The Kotlin builder DSL for the voice starter trait exposes its repeated `reservedQueries` field through list and proxy types with unclear, internal-looking names (`zzagj`, `zzagl`) from a non-public package. Callers writing `reservedQueries += "..."` in a builder block end up with those types in their signatures. It also ties the generated DSL to classes that are not part of any supported API. The repeated-field DSL should use the standard protobuf Kotlin list and proxy types, as the other trait builders (missing-parameter, missing-field, type-mismatch messages) are being moved to. Existing add, `+=`, set and clear usage should keep working unchanged.

Right now `VoiceStarterTraitKt.Dsl` imports `zzagj` and `zzagl` from an internal home package. `ReservedQueriesProxy` extends `zzagl`. The `reservedQueries` getter wraps `_builder.getReservedQueriesList()` in a fresh `zzagj` on every read. The mutators are extensions on `zzagj<String, ReservedQueriesProxy>`: `add`, `addAll`, `set` and `clear` delegate straight to the builder, and the two `plusAssign` overloads call `add` and `addAll`. The behaviour is fine. The problem is the types. They have unclear names, live outside any published API, and leak into the property type that users see. Nothing about the generated DSL needs anything beyond what protobuf's own Kotlin runtime already offers for repeated fields.

The replacement is `com.google.protobuf.kotlin.DslList` for the wrapper and `DslProxy` as the base of the uninstantiable proxy marker. They have the same shape: a list wrapper parameterised by element type and a proxy type that scopes which extensions apply. So every extension keeps its receiver's type arguments and body, and only the outer type name changes. I could keep the internal types, or write a small local wrapper class in this package. Keeping them leaves the leak in place. A local wrapper would duplicate what the runtime already provides and would diverge from the sibling builders. Those are moving to the protobuf types too, so consistency points the same way.

`DslList`'s constructor and `DslProxy` are marked for use only by generated proto code. So the file needs a file-level `@file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. It goes above the existing `@file:JvmName("VoiceStarterTraitKtKt")` and `@file:JvmMultifileClass` annotations, and those two stay as they are. The imports become `DslList` and `DslProxy` in place of the two internal ones. I'm importing them rather than writing fully qualified names as the sibling files do. Either works, and imports keep this file's signatures readable.

On edge cases: the getter still creates a new wrapper per read, so reads inside a block still reflect earlier edits. `set` still passes the index straight to `_builder.setReservedQueries`, so an out-of-range index still throws from the builder rather than growing the list. `clear` still calls `clearReservedQueries`. The `@JvmSynthetic` and `@JvmName` annotations on each extension stay, so the JVM method names don't move. The declared type of `reservedQueries` does change, though. Any Kotlin code compiled against the old type has to be recompiled, and that is part of why every trait DSL should switch together rather than piecemeal.

Beyond this file, the build has to depend on the protobuf Kotlin runtime artifact that provides `DslList` and `DslProxy`; that still needs a look in the build configuration. Every other trait DSL file using the internal list or proxy types needs the same swap plus the opt-in. That includes the missing-parameters, missing-fields and output-type-mismatch builders. Comments that mention the old wrapper by name, like the one in the missing-fields DSL, should say `DslList` now.

A test should build a `VoiceStarterTrait` through `voiceStarterTrait { ... }` and exercise each operation. Use `add`, `+=` with a single string and with an iterable, and `addAll`. It should check that duplicates are kept and insertion order is preserved. It should check that `set` replaces an existing index and throws for an index at or past the size. It should check that `clear` empties the list. It should also assert that reading `reservedQueries` after a mutation in the same block sees the change. Finally it should confirm that the property's static type is `DslList<String, ReservedQueriesProxy>`.